MainActivity still relies on two helpers with unclear names from an internal support package. One builds the saver that keeps the nav controller's state across recreation, and the other is the constructor marker type that Companion takes. The activity should use the standard Compose saver factory and Kotlin's own constructor marker, so the code is readable and does not depend on those helpers.

Right now the composable branch remembers the nav controller through n0.d_2.a. The saver it passes is built by n0.m_2.a(g3.f_2.w, new g3.g_2(context)). That call takes a save lambda and a restore lambda, which is what SaverKt.Saver does. I'll call SaverKt.Saver with the same two arguments. The input array, the null key, the h_2 init lambda and the flags value 5 all stay as they are, so saving and restoring should behave the same. I still need to confirm that n0.m_2.a adds nothing beyond wrapping the pair. If it does, the saved state could differ.

Companion's constructor takes app.support.gd0 as a synthetic marker. I'll switch it to kotlin.jvm.internal.DefaultConstructorMarker and drop the gd0 import. Every call site that builds Companion with a gd0 argument, probably the static initializer, has to pass null or the new type instead, so I'll search the project for those. A test should recreate the activity and check that the nav back stack is restored as before.